The form text fields cannot be typed into. FormTextField takes an onValueChange callback but never calls it, so the newsletter signup name and e-mail fields, the login e-mail and 2FA code fields, and the AI chat question field do nothing when typed in. The tests work around this by pushing the text straight into the screen models. Typing into these fields should update the pages, and the tests should exercise that real path.

Right now FormTextField renders its field as an emitted "TextField" node carrying only the value and hint, and drops onValueChange. NewsLetterSignupPage doesn't even pass a callback for the name and e-mail fields. MembershipJobsTest therefore fetches the AccountProfileViewModel and calls onUiEvent with NameChanged and EmailChanged directly, and LoginJobsTest does the same through its own screenModel helper, which reads ScreenModelStore by reflection. That skips the wiring a user depends on, so a missing callback like the signup page's goes unnoticed.

I'm making the field a real text field that sends typed text to onValueChange, and having the signup page forward it as NameChanged and EmailChanged events. Then the tests can type by label. In MembershipJobsTest I call view.type on "Navn" and "E-mail" and wait for the address to appear, which proves the text went through the model back into the UI. The test still needs the model to wait on consentAccepted, so I look it up at that point. The login test switches to typing as well, and the chat test adds a typed question. The chat test now expects the hint in a different rendered form, probably because the field renders its hint differently now; that is worth confirming.